In the tricks list, the interstitial ad appears only the first time a video is opened. After it has been shown and closed, it is never loaded again, so later taps skip the ad. Every later tap should still get a freshly loaded ad when one is available, and the video should still open after the ad is closed.

Right now the adapter's constructor creates the InterstitialAd, sets the unit id and calls requestNewInterstitial() once. The comment there says this outright: nothing reloads the ad after it is shown, so later shows depend on isLoaded(). Once the first ad has been displayed and dismissed, isLoaded() probably stays false, and every later tap goes straight to the video with no ad. The AdListener's onAdClosed callback is the natural place to fix this. The ad has just been used there, so I call requestNewInterstitial() before launchVideos. That queues the next ad without delaying navigation. I would rather reload on close than reload in the tap handler, because a load started at tap time would rarely finish before the check. The constructor comment needs updating to match.

While I'm in this file, MenuItemViewHolder doesn't use the adapter's instance state, so I'll make it a static nested class. It then no longer holds an implicit reference to the adapter. I still need to check that nothing builds it through an adapter instance. A test should pin down that a tap on a row opens exactly one video after an ad close, not two.